The Splash screen code carries clutter that makes it harder to read and maintain. The background thread variable is misspelled as splashTread. Lists and model objects are allocated and then immediately overwritten. An import exists only for those throwaway allocations. I want it tidied without any change in behaviour, in step with the same cleanup across the other activities.

In Splash, the sleeps run on a background thread held in a variable named splashTread, which reads like a typo. In the finally block, userInfoList is set to a new ArrayList of CHKCOUNT and then reassigned straight from dbHelper.getObjectList. The first row is fetched by creating a new CHKCOUNT and then overwriting it with userInfoList.get(0). Both allocations are dead stores, and the ArrayList import exists only for the first of them. I rename the variable to splashThread, both where it is declared and where start is called. I declare user directly from get(0) and drop the empty list allocation, which leaves the import unused.

Behaviour does not change. The list is still checked for null and emptiness before the first element is used, so an empty or null result takes the same path. No test can tell the difference. The useful check is that the class still compiles and the splash still hands off to the next screen.

The same dead-store pattern appears in the login and privilege activities. I tidy those alongside this file.